Every fragment that reads a parsed response has to cast its `data` field to the concrete response type by hand. In the withdrawals record fragment this happens on every access. The casts make the paging code noisy and fragile. Response payloads should be typed so that callers read `data` directly, with no casts.

In the withdrawals record fragment, the paging code casts `mDetailsResponse.data` to `DetailsResponse` every time it reads `getDetail()`. That happens when it seeds `list`, when it appends a non-empty later page, and when it checks whether the page has fewer than 8 records to turn load-more on or off. The casts are needed because `data` is probably declared with a general type on the shared response base. The same pattern appears in the recharge record and activity message fragments, including `((UserResponse) response.data).id`. I am making the base response generic over its payload type, so that `JSON.parseObject(response, DetailsResponse.class)` yields a `data` that is already typed. I prefer this to adding a typed getter in each subclass, which would repeat the work in every response class.

The fix happens in the shared response class and in each response subclass, which must declare its payload parameter. Callers then drop their casts. Behaviour should not change. The clear on page 0, the append, the `page--` with the "没有更多了" toast when a later page comes back empty, and the threshold of 8 all stay the same. A test should parse a sample JSON response and check that `data.getDetail()` returns the records with no cast. I should also check that fastjson still fills the generic field correctly, since generic type parameters are erased at runtime.